The earn details screen's content lambda refers to a scroll state, scaffold padding values and a remembered composable lambda through short, unclear type names (l3, u2, g). Anyone reading or debugging this screen has to guess what each value is, and the sibling classes it passes data to use the same unclear names. I want these references to use the readable Compose type names, matching the other earn details and support grant screen classes, so the data flow is obvious. Runtime behaviour, including composable keys and PullToRefreshBox arguments, must not change.

Right now EarnDetailsContentLambda stores a field typed androidx.compose.foundation.l3, casts its second scaffold argument to androidx.compose.foundation.layout.u2, and holds the result of androidx.compose.runtime.internal.h.c in a local typed androidx.compose.runtime.internal.g. It is unclear what those short names mean by looking at them. From how they are used, I can tell what they are. The l3 value goes into EarnDetailsContent5 as its scrollState, and that scroll state drives the app bar there. The u2 value is the padding handed to the content and to PullToRefreshBox. The g value is the composable lambda built under the key 1287263193.

So the need is readability, not behaviour. I'll express these as ScrollState, PaddingValues and ComposableLambda. This has to match the neighbouring classes exactly. EarnDetailsContent5's constructor is what receives this.insets and paddings, so if I change the types here without changing it there, the build breaks. The same does not go for EarnDetailsContent and SupportGrantScreenContent, which this class does not construct. They carry the same pair of types, so I'm updating them in the same pass to keep the naming consistent. Other call sites that build or consume these classes probably need the same update, and I still need to check them across the project.

I could also rename the field insets. It now visibly holds a ScrollState, and EarnDetailsContent5 calls the same value scrollState, so the name is misleading. I'm leaving the field and constructor parameter names alone here and keeping this strictly a type-naming change. Mixing a rename into it would widen the review, and the constructor's parameter order is what really matters to callers. A follow-up can rename it, and a comment in the meantime would help. The EarnDetailsContent5 constructor parameter also keeps its unclear name u2Var, for the same reason.

The edge cases are the runtime contracts that must stay put. The null checks on both scaffold arguments still come first, before any UI is built. The composable key 1287263193 must not change, because the comments note that changing a key resets remembered state. The changed-bit arithmetic feeding PullToRefreshBox (mask 7168, the 196608 stable flag, defaults 20) has to stay the same too, since retyping the local doesn't alter what is passed. The cast on paddingsArg also still throws if the scaffold passes something other than padding values, exactly as before.

For tests, the main check is that the project compiles with all the linked classes agreeing on the types. On the behaviour side, a test should pin that the earn details screen still renders with the app bar collapsing along with content scroll, and that pull-to-refresh still calls the same callback. It should also show that remembered state inside the content survives recomposition, which confirms the key stayed the same.